Logging in or out on the phone screens does not reach the tablet pages: they read the user's login state from Preference, which stays stale. Logins and logouts should show up consistently on the tablet pages from the moment the app starts.

Right now ADApplication.onCreate records the SDK version, stores the application context, initializes Mmdk and then handles the background service for Android 4.3 and later. The shared Session in com.cynovia.iconsoleplus.adapi is probably created lazily, so nothing copies login and logout into the Preference the tablet pages read until some tablet screen happens to touch it. A login made before that point, on the phone login screen, is missed.

I'll call Session.sharedSession(this) in onCreate, right after Mmdk.initialize and before the service handling, so the session exists for the whole process and mirrors every login and logout from then on. Doing it once at startup beats repeating the call in each tablet activity. I still need to check that sharedSession is idempotent and cheap enough to run at startup. A test should pin down that logging in and out through the phone login screen updates what the tablet setting page reads from Preference.